The billing warm-up trigger still uses the old locations of two things that the billing layer has moved: the warm-up contract it implements and the helper that turns a product's type string into a subscription or one-time product type. It needs to follow the new layout so that the pay feature builds again and warm-up behaves exactly as before. Tests also need to see the prefetch service the trigger feeds and the timestamp of its last successful fetch, so the cooldown and the product-ID injection can be checked without going through reflection.

Right now `BillingWarmUpTriggerImpl` implements `BillingWarmUp` from the `contract` package. When a product config fetch succeeds, it splits `result.productList` into subscription and in-app SKU lists by calling `ProductType.parseProductType` on each product's `productType`. It then passes those lists, the free-trial SKUs and the `subscriptionId` to `prefetchService.replaceKnownProductIds` using named arguments. The warm-up contract now lives in the `billing` package, and type parsing has moved to a separate parser in the pay API. So the import and both filter calls need to point at the new places. The comparisons against `ProductType.SUBS` and `ProductType.INAPP` stay the same.

For `replaceKnownProductIds` I am switching to positional arguments: subscription ID, subscription IDs, in-app IDs, then free-trial IDs. That way the call no longer depends on the parameter names, which probably shifted when the surrounding code was reorganised. The cost is that two lists of the same type can now be swapped without the compiler noticing. Before relying on this, I need to confirm the declared parameter order of the prefetch service.

I am also making `prefetchService` and `lastFetchTimeMs` non-private so tests can read them. This touches neither `inFlight` nor the warm-up flow. A test should pin three things. First, a mixed product list sends subscription IDs and in-app IDs to the right slots and free-trial SKUs to the last one. Second, unknown type strings end up in neither list. Third, `lastFetchTimeMs` only moves after a successful fetch, which is what the 10-minute cooldown relies on. Other callers, such as the retention cache that now uses the relocated price query, still need a look to make sure they compile against the same relocated billing pieces.